Error messages from the server are shown to users in the consent dialog wrapped in literal double quotes, and when the error object has no "message" field the dialog shows the word "null". Users should see just the message text: a textual message shown plainly, and nothing shown when the message is missing or is not simple text. Several response handlers in the login service also crash when a successful response comes back with an empty body, or when no app callbacks are registered during a getTokens failure. These should be tolerated quietly instead of crashing the login flow.

Where the error object is non-empty, the code builds the text for the consent dialog with String.valueOf(errorObj.get("message")). That gives the JSON serialization of the element, so a string message keeps its quotes, and an absent key becomes "null". The existing comment already spells this out. I want to take the element, check it is non-null and a JSON primitive, and call getAsString on it. Anything else (missing, JsonNull, an object, an array) becomes an empty string. I avoid calling getAsString without a guard, because it throws on objects and arrays and on JsonNull. Primitive numbers and booleans come out as plain text, which is acceptable. I'll also rewrite the comment to describe the new behavior.

The other problems are null dereferences. In the handler that copies response fields into targetParams, the loop calls response.body().keySet() without checking the body. Retrofit can return a null body on a 2xx, for example a 204. I'll guard the loop so a null body just leaves targetParams empty. The rest of that handler still needs a look to confirm nothing later assumes the body is present. In the verify-password success path, presenter.onVerifyPasswordResponse still receives the body as-is. Whether the presenter copes with null is its own concern. Only the EventLogger.logApiSuccess call, which reads code and message from the body, needs the guard. The timing log still runs either way. In the getTokens non-2xx branch, processLogout2 still runs. The onApiFailure call is skipped when getAppCallbacks() returns null, since a host app may never register callbacks.

Tests should cover several cases. The dialog text should be unquoted for a string message and empty for a missing, null or object-valued message. A successful response with a null body should not throw in either of the two success handlers. The getTokens failure should still trigger logout and should not throw when no callbacks are set.